The fallback API base URL is hard-coded in three places in the preferences code, so pointing a build at a different server means editing source. The default should come from the build configuration, so each build variant can supply its own server address.

Today the function that normalizes the configured base URL trims the stored value and falls back to a fixed literal in three cases. The first is a blank or missing value. The second is any value containing the old host-and-port string, whatever its scheme or path. The third is a value starting with "http://" in any case. Anything else is returned as configured. The literal being repeated three times means a variant-specific server cannot be used without changing code, and the three copies can drift apart.

I plan to read the default from BuildConfig.API_BASE_URL, which needs the app's BuildConfig import. I'm choosing that over a private constant in this class because a constant would still tie every build to one address. The branch order and conditions stay as they are. The field still has to be declared for every variant in the build script, probably via buildConfigField, and buildConfig generation has to be enabled. Tests should check that blank input, input containing the legacy host, and plain-http input all resolve to BuildConfig.API_BASE_URL. They should also check that an https value passes through after trimming.